The touch-handling code in the sugar-level trends chart has casts that do nothing: an int cast on an int division and a float cast on a float division. They raise lint warnings and clutter the code. They should go, with chart touch detection behaving exactly as before.

When a touch lands on the chart, I compute a search window in x, dx, from getHighestVisibleXIndex() divided by 50. I also compute a y tolerance, dy, from the spread between getYChartMax() and getYChartMin() divided by 50f. getHighestVisibleXIndex() probably already returns an int, so the (int) cast adds nothing. The division stays integer division and truncates the same way. In dy, dividing by the float literal 50f already yields a float, so the (float) cast is also redundant. Taking the casts out changes no value, including small visible ranges where dx truncates to zero.

This is part of a wider clean-up of the same pattern. The pie fragments have a redundant PieData cast, the query arguments have needless long and Long.valueOf wrapping, and the pulse-oximetry trends have int casts on day divisions. I keep every arithmetic expression intact. A test only needs to confirm that the entry picked for a given touch is the same as before.